The view lookups in the adapters and activities still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(AutoLinearLayout)`. The IDE and lint flag each of these as a redundant cast, and they clutter the binding code. The redundant casts should go, across the adapters and activities, with no change in which views get bound.

In the `ViewHolder` constructor of `MyAdapter`, each of the twelve fields (`mShopName`, `mOrderid`, `mLinear`, `shopImg`, `allorder` and the rest) is assigned from `itemView.findViewById(...)` wrapped in an explicit cast. The project's SDK level probably makes `findViewById` generic, so it returns `<T extends View> T` and infers the type from the field. If so, the casts are redundant. The warnings come from the API shape, not from a bug. I drop the casts and keep every field and every id exactly as they are.

The same cleanup applies to `OrderListAdapter`, `OrderAdapter`, `ActivtityAdapter`, `StoreAdapter` and `OrderInfoActivity`. In `StoreAdapter` I leave the `com.hedgehog.ratingbar.RatingBar` cast alone, since trimming it isn't needed here. Inference only works when the declared field type matches what the layout inflates. A wrong field type used to fail at the explicit cast; now it fails at the implicit one, with the same `ClassCastException` at runtime. Nothing gets safer or riskier, as long as the compile target really provides the generic signature, and I still need to confirm that in the build config. A test only needs to pin down that each holder's fields are non-null and of the expected view classes after inflating the layout. Behaviour should be otherwise identical.